Tests that drive the main looper through the shared `waitFor` helper let its clock run ahead of the wall clock unless a caller opts in with `wallClock = true`. They can fail on a loaded machine: players' threads, such as a pause on its way to the playback thread, do not keep up. Every wait should keep the looper's clock in step with real time, without callers having to ask.

Today `waitFor` loops until the condition holds or the wall-clock deadline passes. Each pass idles the main looper for 20 ms, and it sleeps 20 ms only when `wallClock` is set. Only the live tests (`LivePlayerEngineItemImplTest`, `LiveSessionStartTest`) set it, because their segments load in real time. The other callers let Robolectric's clock race ahead while the players' own threads lag behind. Handing a pause to the playback thread is one case, so those tests are probably flaky under load.

I could add `wallClock = true` at more call sites, but the same hazard applies to any player thread, so opting in is the wrong default. I'll drop the parameter and sleep on every pass, and update the doc comment to say so. The timeout stays wall-clock based. Every caller passing `wallClock` must lose the argument. Here that is the engine-item test's local `waitFor` wrapper, plus the live-session test's wrapper and its direct call. Other usages still need a search. The main cost is slower waits, bounded by the existing timeout. A test should check that a pause reaches the playback state reliably.